NaturalOrderComparator is hard to read. The compare parameters are named obj and obj2, but the null-check messages call the first one "a". reversed() also wraps its return value in an awkward double cast. It should read cleanly and behave exactly as it does now.

Today compare(Object obj, Object obj2) casts both arguments to Comparable. If the first is null, it throws through Intrinsics.throwParameterIsNullException("a"). The parameter names don't match the name the error reports, so a reader has to map obj to "a" in their head. I'll rename the parameters to a and b so they agree with that message and with the comparator convention. The casts into comparable and comparable2 stay as they are. The null handling also stays: a null on either side still throws rather than being ordered. This is only a rename, so no callers change.

reversed() returns ReverseOrderComparator.INSTANCE through a cast to raw Comparator and then to Comparator<Comparable<Object>>. I'll return the instance directly. That works only if INSTANCE's declared type is assignable to Comparator<Comparable<Object>>, so I still need to check its declaration. If it isn't assignable, the single raw cast has to stay. A test should pin down three things: compare orders values exactly as before, a null first argument still throws, and reversed() returns the shared ReverseOrderComparator.INSTANCE.